The binding classes use single-letter method names (g, j, b, e, l), which makes the rebind lifecycle hard to read and keeps them from matching the standard data-binding contract. The methods should carry their usual data-binding names and signatures, with behaviour unchanged.

In this binding, g() sets mDirtyFlags to 1 under the lock and calls l() to schedule a rebind. b() zeroes the flags without touching any view. e() reports whether any bit is pending. j() always returns false. The logic is fine; the unclear names and the j(localFieldId, fieldId, object) parameter order are the problem. I will rename them invalidateAll, executeBindings, hasPendingBindings and onFieldChange, call requestRebind instead of l, and reorder onFieldChange to (localFieldId, Object, fieldId). Keeping the old names as forwarding aliases would only keep both vocabularies alive.

The overrides must match the base classes, so ScreeningSummaryBinding and its siblings probably need the same rename. Every binding also needs a setVariable override. Here it will return true for any id and store nothing, and callers that expect false for unknown ids still need a look. The doc comments still mention g(), b() and l() and should be updated. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.